The catalog screen shown after a course has been bought crashes when some of the course data from the server is missing. If a category comes back without a chapter list, or a chapter comes back without a section list, tapping to expand or collapse that category or chapter throws a null pointer exception. So does locating the currently playing section in the list. The screen should treat a missing list the same as an empty one. The catalog should still open, expand and collapse normally, with nothing shown under that entry, so users are not thrown out of playback.

In PlayOverBuyCatalogFragment, the catalog is a flat mDatas list that mixes CourseCategoryListBean, ChapterListBean and SectionListBean objects. Expanding inserts children after the tapped holder's adapter position, and collapsing removes them. Everywhere this happens, the code loops over category.chapterList or chapter.sectionList, or passes them to mDatas.addAll. This covers the category click handler, the chapter click handler, the branches that collapse the previously expanded expandCategory or expandChapter, and the earlier loop that finds which chapter holds currentSection by comparing sectionId. None of these places check whether the list is null. The beans are filled from a server response, so a category with no chapters or a chapter with no sections probably arrives with the field simply absent, which makes it null. Calling size() or addAll on it then crashes.

The least invasive fix is to guard each use at the spot where it happens. For the loops, I put the null check into the loop condition (chapterList != null && a < chapterList.size()), so a null list behaves like an empty one and the rest of the handler still runs. That part resets isExpand, clears expandChapter and expandCategory, and collapses the previously open entry. For the two addAll calls, a plain if around the call does the same job.

The other option the code suggests is to default the lists to empty in the bean, or to normalise them once after parsing. That would be cleaner in a way, but it means changing the bean or the parsing path. Other code may also rely on these fields, and that still needs a look. Keeping the fix local to this fragment limits the risk.

One edge case is a null list on the collapse path, which must still clear the expanded-state fields so the next tap works. The guard in the loop condition handles this because it skips only the loop. Another is the previously expanded category or chapter having a null list while the newly tapped one has data. Each list is checked on its own, so that case is covered. In the currentSection lookup, a chapter with a null sectionList is now skipped instead of crashing, and mC1 stays unset for it. Whatever reads mC1 afterwards probably already copes with no match, but that is worth confirming. Parts of the file outside these handlers may also use these lists, and they should be checked for the same problem.

A test should build categories and chapters whose chapterList or sectionList is null. It should then check that expanding and collapsing them does not throw and leaves mDatas without extra entries. It should also check that the expand and collapse toggles still change the isExpand flags. Finally, the currentSection lookup should still find a section held in a chapter that sits next to chapters with null section lists.